When the install-constraints result for a session arrives at almost the same moment a caller asks for it, the caller can miss it. It then blocks until the timeout and gets false, even though the real result has already arrived. Every synchronous request should see its session's real result, whether it arrives before or after the caller starts waiting.

Today both sides do a separate lookup and insert on sessionFutures. In getInstallConstrainsResult, a caller that finds no future creates one and puts it; the existing comment admits this get-then-put is not atomic. In the sync branch of the handler, the code completes the future if one exists, or else puts a pre-completed one. If both threads see null, the later put wins. The caller's empty future can overwrite the handler's completed one, so the caller waits out TIMEOUT_MS and returns false. Or the handler's completed future replaces the one the caller is already blocked on, with the same result for the caller.

I want both sides to go through one atomic computeIfAbsent that creates an empty CompletableFuture, so both always share the same instance. The handler then just calls complete(result) on it. A caller waiting before or after that point reads the same future. That relies on sessionFutures being a concurrent map whose computeIfAbsent is atomic, which probably holds, but I need to check its declaration. A repeat result for the same session is a no-op complete, as it already was when a future existed. The doc comment says the entry is removed after the get, and I'll confirm that still happens. A test should cover three cases: result arriving before the get, result arriving after the get, and the two running concurrently. In each case the real value must come back without hitting the timeout.